The category screen's media click handler still talks to the player through the old playlist and parameter calls, while the other list screens (recent items, city hot list, tag media list) are moving to the unified player interface. Until this handler matches, the category screen is out of step and may stop building once the old calls go. Tapping an item should still behave as it does now: append and play in add mode, or load the category's list and jump to the tapped item, then open the playing screen, recording the category id in the app parameters.

Today the listener gets the tapped MediaEntity, adjusting the position for list headers. If the player's playlist is null or has a count below 1, it gives the player proxy a fresh empty Playlist, then hands the proxy the player's playlist. In add mode, once the membership check passes on the isPay flag, it sets the current media, adds the item to the playlist, calls playMedia and refreshes the proxy. Otherwise it compares the "cid" app parameter with the current category id. On a mismatch it loads the adapter's items with setMediaList, sets the current index, plays, refreshes and stores the new cid. On a match it only moves the index, plays and refreshes.

The need is a naming and shape change in the player interface, not a change in behaviour. I switch each call to the form the sibling listeners are adopting. getPlaylist becomes getPlayList and getCount becomes size. The proxy's setPlaylist becomes setPlayList. setCurrentMedia becomes skipTo and playMedia becomes playTrack. The proxy's refresh becomes play. getParams becomes getAppParams. setCurrentIndex becomes setIndex. Where the raw list went to setMediaList, I wrap it in a new Playlist and pass it to setPlayList, as the city hot listener does. I could keep a compatibility layer of old names on the player, but that leaves two ways to say the same thing across the listeners. Moving every caller keeps them uniform.

I keep the order of operations in add mode: skip to the item, then add it, then play it. Both cid branches keep their structure, and the "cid" lookup still casts to String, so a missing parameter still throws just as before. One real semantic point is the proxy call. refresh becomes play, so after each tap the proxy is told to play. That matches what the other listeners do after selecting a track. The player and proxy classes need to expose getPlayList, setPlayList, skipTo, playTrack, play, and a Playlist constructor that takes a list. The app object needs getAppParams. I still need to check that those exist with matching semantics, especially that setIndex on the new playlist takes the same index meaning as setCurrentIndex did.

A test should cover four paths. First, an empty playlist gets replaced before use. Second, add mode appends the tapped item and plays it. Third, a different category loads the adapter's full list, sets the index to the tapped position and writes the category id to "cid". Fourth, the same category only updates the index and plays. Every successful path should start the playing screen.